The liveness-check launch screen is hard to read and review. Its permission checks use conditions that look more complicated than they are, which invites doubt about what they really test. Its layout code passes bare numbers such as -1 and -2 where named size constants exist, and a few local names (for example a button height called "buttonTo") say nothing about what they hold. I want this screen, and similar spots across the liveness module, tidied so the intent is obvious at a glance. Nothing a user sees or does should change.

Right now the start button's click handler calls getAllPermissions and then shows the permission dialog when mPermissionList is non-empty and its size is at least 1. The second half adds nothing, because a non-empty list always has a size of at least 1. showTip is worse. It tests the non-empty list with size above 1, then a missing userdata.db, then the non-empty list with size exactly 1. The first and third parts together mean "the list is non-empty", so the whole thing reduces to: some permission is missing, or the database file does not exist. A reader has to stop and work that out, and the comments above both spots already spell out the simpler meaning.

My plan is to write each condition the way its comment describes it. I'll change the dialog check to a plain !mPermissionList.isEmpty(). I'll change showTip to !mPermissionList.isEmpty() || !dbDir.exists(). I'll reword both comments so they state the condition directly and stop claiming it "amounts to" something. I could instead pull a small helper such as "is any permission missing", but the list is already built by getAllPermissions, and a one-word check on it is clear enough. For these conditions the cases to get right are sizes 0, 1 and more than 1. With 0 the dialog stays hidden and the tip depends only on the database check, exactly as now. With 1 or more they show, exactly as now.

In initUI the layout params are built with raw -1 and -2, and addRule receives -1 as its second argument. In Android these are MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so I'll use those names. The title bar's params are held in a variable called relativeLayout, which reads like a view and not a params object, so I'll name it for the title bar. buttonTo holds a 46dp height that is reused as the top margin, so I'll call it buttonHeight. The existing comment about the margin then reads naturally. The dialog's button row gets the same treatment for its MATCH_PARENT/WRAP_CONTENT pair. onDestroy keeps a local only to call destroyEngine on it once, so I'll call it straight on CameraInterface.getInstance().

The same kind of noise runs through the rest of the module, so I'll clean it in the same pass. In the countdown ticks in CheckLivingActivity, dividing the long millisUntilFinished by 1000 already truncates, so the int cast changes nothing in the string. The dip2px results are already ints, so their casts can go. One float operand in the preview height division is enough to make the division float. The camera switch's s becomes cameraId. Elsewhere I'll rename acd to actionIds, succe to passedCount, drop the cast in the size-1 model array and write 80 as 80f. I'll return directly where a local is assigned only to be returned, and reuse the ActivityManager that APPUtils has already fetched, dropping the call whose result was thrown away.

None of this should change behaviour, and that is the risk to watch. Each constant I substitute must equal the literal it replaces. Each simplified boolean must agree with the old one on every input. No removed cast may change a value within the ranges these variables actually take.

For tests, the useful check is on showTip's condition and the dialog condition. Cover an empty, single-entry and multi-entry permission list, each with and without userdata.db present. Confirm the tip and dialog appear in the same cases as before. A layout check that the title bar, centred title and start button keep their sizes and placement would catch any wrong constant.